The generated view-binding classes for our screens and dialogs, such as the deposit auth fragment, web fragment, bank card screen and several dialogs, attach click handlers through a project-local listener class in a separate `binding` package. They do not use the click listener that ships with Butter Knife. That local class is one more piece we have to keep in sync with the binding library. The bindings should use Butter Knife's own debounced click handling, so rapid repeated taps are filtered the standard way. Every bound view must still forward its click to the same target method with the clicked view.

Today every click binding in this fragment's binding class passes `view.setOnClickListener` an anonymous subclass of `binding.ViewClickListener`. Each one overrides `doClick(View v)` and calls `target.onClick(v)`. That covers the request, commit, refund, car-list, cancel and to-bank buttons in both the basic and pro sections. It also covers the three views bound only for clicks: `deposit_basic_paid_request_btn`, `deposit_detail_tv` and `tv_Right`. The comment above the first listener explains the design: every listener feeds the same `onClick`, which has to tell views apart by the view it receives.

The need is that these bindings depend on a listener type outside Butter Knife, though Butter Knife already has `DebouncingOnClickListener` in `butterknife.internal`. The file already imports `butterknife.Unbinder` and `butterknife.internal.Utils`. Switching the base class makes every binding rest on the library it is written against. I infer that `ViewClickListener` was meant to play the same debouncing role, but I should check its body before assuming the behaviour is the same.

I am swapping the superclass and keeping each anonymous class as it is. The reason is that `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so each `@Override public void doClick(View v)` body compiles unchanged. Every `target.onClick(v)` call stays exactly where it is. The other option the code suggests is to drop the base class and implement `View.OnClickListener` directly. That would lose debouncing, and it would change the method name in dozens of places. The swap touches only the base class name and one import per file. The import goes into the `butterknife` group, and the separate `binding` import block disappears.

The main edge case is how the debounce works. As I understand Butter Knife's listener, it uses a single shared flag that is re-enabled on the next main-thread frame, so one accepted tap blocks taps on every bound view in that frame, not just the same button. That is probably acceptable here, since these are discrete action buttons. Still, it differs from a per-view debounce if that is what `ViewClickListener` did, so I should compare the two. A bound view the fragment never keeps as a field, such as `tv_Right`, behaves no differently. Its listener is attached the same way, and its stored view reference is presumably what unbind uses to clear the listener. I should not change anything in unbind.

The same substitution has to happen in every other `_ViewBinding` class that uses `ViewClickListener`. Those include WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog. Some of those call a no-argument `onViewClicked()`, and their bodies stay as they are. After the sweep, I need to search the project for any remaining reference to `binding.ViewClickListener`. If nothing else uses it, it can go later. Deleting it now would break any caller I missed.

A test should pin down three things. A click on each bound view still reaches `target.onClick` with that exact view, so the id-based dispatch keeps working. Two taps on the same button within one frame produce a single `onClick` call. After `unbind`, clicking a view no longer reaches the target. A Robolectric-style test on the deposit fragment can cover all three: it clicks `deposit_refund_pro_to_bank_btn` twice quickly, checks the call count, then unbinds and clicks again.